Several string-formatting helpers for printing character and emoji codes, plus the random sticker lookup, contain casts that do nothing. They add clutter and draw redundant-cast warnings. Remove them while keeping every printed result and returned item exactly as it is today.

printableEmojiCode takes an int code, so wrapping it in (int) before passing it to the %02x and %04x formats is a no-op. The value is boxed to Integer either way. The same (int) casts appear in the default branch of the character-printing method just above it. I probably only need to drop them there too. But I should first confirm that its code parameter is an int: if it were a char, removing the cast would hand a Character to %x and throw at runtime instead of printing. The (char) cast in the 32–255 branch stays, though it is not what makes %c print the character itself, as the comment says; %c prints the character from an int code too. The < 32 and < 256 thresholds are unchanged.

The random sticker pick casts list.get(num) to StickerResourceItem. I want to drop that cast as well, which only compiles cleanly if list is already declared with that element type or a subtype of it. That still needs a look.

A test should pin outputs for a control code below 32 (two hex digits), a printable code such as 65, and a code at or above 256 (four hex digits), in both formatting methods.